The SMS-code countdown is written out twice: inline in ChangePhoneNumberActivity and in a private startTimer in ChangePasswordActivity. Both copies set the same 60-second timer, seconds label, clickability and "获取验证码" reset text. There should be one shared countdown so the two screens cannot drift apart.

In ChangePhoneNumberActivity's onNext, when the error code is "0", I build an anonymous CountDownTimer. It runs for 60000 ms with a 1000 ms tick. Each tick writes the remaining seconds plus "s" to the button and makes it unclickable. When it finishes, it restores "获取验证码" and makes the button clickable again. The started timer is then stored in oldTimer or in the other field, depending on the old flag. ChangePasswordActivity has the same body in startTimer, applied to tvGetVerifyCode.

I'll add a static helper in Utils that takes a TextView and returns the started timer. That keeps the activities holding their own reference, which they need to cancel it on destroy, and they still choose which field it goes into. Typing the parameter as TextView instead of Button lets tvGetVerifyCode use it too. A base-activity method would not fit, because the phone screen runs two independent timers. A test should check that the label shows the seconds left and the button stays unclickable during the countdown, then resets when it finishes.